The formula function and operation classes each use a different name for the same helpers: the null-argument check, the "argument may be untyped" test, and the checked evaluation. Bring PercentFunction in line with the shared base API so that all functions read and behave alike.

PercentFunction's evaluate returns null when either evaluated argument is null, and it uses isAnyNull for that. Its evaluateChecked lets an argument through if it is a Number or if isEmptyArgument says so, and otherwise throws the localized "WrongFunctionArg" error with the syntax. Other classes use anyNull, eitherNull, hasNullOperand, isNullArg, isNullable, isDateExpression and isNumericOperand for the same two ideas. I am settling on hasNullArgument and isUntyped across the board, with evaluateChecked and localize.

For this file, that means swapping isAnyNull for hasNullArgument and isEmptyArgument for isUntyped. Nothing else changes: the numeric computation, the error text and the final call to evaluate stay as they are. I still need to confirm that FormulaFunction (or its parent) defines both helpers with the same meaning as the old ones, and that the old names are gone everywhere. A test should check three things: a null input still gives null, an untyped argument still passes the checked path, and a non-numeric argument still throws WrongFunctionArg.